The passenger pre-order detail trace class does not compile. It imports BtsDetailPageActivity from the galrotra package, but the activity belongs under com.didi.carmate.detail.view. Its map gesture overrides call super on methods that come from the MapGestureListener interface. The passenger side, and the driver side alongside it, need to build so the pre-order pages can be opened and exercised in Robolectric tests.

BtsPsgPreBizCTraceImpl imports BtsDetailPageActivity from com.didi.galrotra.detail.view. The new page tests use com.didi.carmate.detail.view, so I point the import there. The gesture listener is an anonymous MapGestureListener whose onDoubleTap, onScroll and onTwoFingerMove log a trace event and then return the default result. The comment in that listener explains the reason: tracing must never change how the map handles the gesture. Because those defaults live on the interface and not on a superclass, a plain super call is probably not what compiles. The Java form for calling an interface's default method is MapGestureListener.super.method(...). I keep that delegation as it is and only qualify it. I don't return a hard-coded value, because that could quietly change how the map responds.

The driver counterpart, BtsDrvPreBizCTraceImpl, has the same import and super-call problems, and I fix them the same way. BtsPsgPreBizCTraceTimeImpl's onStop also has to become public, probably because the base now declares it that way. That still needs a check. The tests should open BtsDetailPageActivity for TARGET 3 and TARGET 4 against the local backend. They should confirm that each page loads its invite data and that accept, decline and invite are sent.